Several background tasks in FragmentDictViewModel store the generated HTML in a local variable only to return it on the next line. This clutter trips static-analysis warnings about redundant locals and makes the code harder to read. These methods should return the value directly, with no change in behaviour.

Three AsyncTask subclasses in FragmentDictViewModel have a doInBackground that assigns the result of pv.presenteEntreeLemmatas, pv.presenteDefFTS or pv.analyseForme to a local resultHtml and then returns it. The local adds nothing: it isn't logged, checked or reused. So I'll return each call expression directly. The arguments (params[0].enreg or params[0].forme, largeurFenetre, taillePolice) and the order of evaluation stay exactly the same, so nothing reaching onPostExecute should differ. Null results pass through unchanged as before.

I'm doing this as part of a wider cleanup of the same warning. The _OLD view model has the same pattern, plus one task that always returns an empty string. GestionSettings4.bookmark2String and the Kotlin GestionSettings have similar redundant locals, and FragmentDictView and FragmentTextes have unused ones. No test should need to change. Existing behaviour around the dictionary HTML output, if it is covered, should still pass as-is.